The home page floor view no longer fits the current item model and list adapters: the picture list and the two-column grid build their adapters from read-only lists, and the span size and item data are read in a form the home item type no longer offers. Separately, when an item has no app_url, the fallback links for course, offline course, video and article items use a host the router probably no longer matches, so tapping them may go nowhere. The floors should build again, lay out in two columns as before, and open the right detail page.

Today, when app_url is null or empty, openItemUrl builds an ngk link for the course, offlineCourse, video and article types, with the item id as the id parameter. The pic and exams types, and any other type, fall back to url. bindPicList passes its List straight into ImageOnlyAdapter. The grid binder passes its List into HomeMultiItemAdapter, and its GridSpanSizeLookup returns list[position].spanSize. PicItemClickListener casts the clicked item to HomeMultiItem and reads its itemData.

The adapter constructors probably now take a MutableList, the way BaseQuickAdapter-based adapters do. HomeMultiItem probably exposes its span size and wrapped data through getSpanSize() and getItemData() and no longer through Kotlin properties. Both need checking against those classes. I will call the getters directly. For the adapters I will pass list.toMutableList() and leave the List parameters of the bind functions as they are, so their callers need no change. The fallback link host also changes to the host the router is set to accept. The four paths and the id query parameter stay the same.

The copy has a cost. The span lookup still indexes the original list, and the comment there says that list must stay in step with the adapter's data. Once the adapter holds its own copy, any later insert or removal in the adapter would break that match and could give a wrong span or an index out of range. As long as the list is only set once here, the two match. Reading from the adapter's data in the lookup would be sturdier, and that needs a look. The click listener still routes on the floor's itemType, not on a per-item type, and that does not change.

Tests should check that openItemUrl gives the expected link with the id for each of the four detail types. They should also check that pic, exams and unknown types return url unchanged, that the grid's span sizes follow each item's getSpanSize(), and that a picture click passes getItemData() with the floor's itemType.